Fragment-loading helpers across the view models default their animation parameter to the bare integer 1, and some call sites pass a literal 1 too. Nobody reading them can tell which transition that means. The defaults should name the animation they use so navigation code reads clearly and stays consistent.

Right now the fragment-loading method in MovementHistoryViewModel takes `animation: Int = 1` and forwards it to FragmentNavigationHelper.setFragment. The same magic number appears as a default in many other view models, including Profile, Home, Maps, Lines and Stops, and is passed explicitly from LineTrakingDialogFragment. The number only has meaning inside the navigation helper. I'm going to reference a named constant, ViewAnimation.FROM_RIGHT, from the navigation package. I'm assuming 1 corresponds to a slide-in from the right; that mapping still needs checking against the helper.

I'm keeping the parameter an Int rather than turning it into an enum. That way setFragment's signature and every existing caller stay untouched, and the value passed stays 1 as long as FROM_RIGHT equals 1. This file only needs the import and the new default. The other view models and the dialog call site get the same treatment so no bare 1 is left. A test should pin down that FROM_RIGHT keeps the integer value the helper expects, so the default behaviour does not change.